In the click handler's case 16, the local variable holding the tapped PDF design card is called `categoryViewHolder2`. That name echoes its type and says nothing about its role. Readers of this long dispatcher should see at a glance that it is the PDF-design holder. Click behaviour must not change.

Case 16 of ClickDispatcher casts `target` to CategoryViewHolder2. It then reaches the DesignGridFragment through `host.callbacks`, takes the bound position, and stores the matching entry from `designs` in Constants.selectedPdfDesign before the activity starts. The local variable is named `categoryViewHolder2`, which repeats the type name. In a switch with many cases, that makes it hard to tell which screen's holder this is. I'll rename it `pdfDesignHolder`, which fits the neighbouring `pdfPosition` and `designGridFragment`.

I'm only renaming the local and leaving the type and the cast alone. Renaming CategoryViewHolder2 itself would ripple into other code and needs its own look. I need to update both uses, the cast into DesignGridFragment and the getBindingAdapterPosition call. The name must not clash with other locals in the switch, since all cases share one scope. Behaviour is unchanged, so no new test is needed. At most, an existing click test should confirm that selectedPdfDesign is still set from the tapped position.